The network calls in this activity and its sibling screens are chained through reactive operators with opaque one-letter names imported under unclear aliases. Nobody can tell which thread a request runs on or where the result is delivered. The chains should read as plain RxJava so they can be understood and maintained.

Today the request from br.b().b(name, idCard) goes through .a(lifecycleTransformer()), then .b(g30.d()), then .a(ry.a()), and finally .a(new iq<BaseResult>()). Going by the position of each call and how the other screens use the same pattern, these are probably compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names hide that. I'm replacing them with the standard RxJava 1 names and imports, Schedulers.io() and AndroidSchedulers.mainThread(). The order stays exactly as it is, so the lifecycle binding, the threading and the toast in the callback behave as before.

I'm keeping iq, because its a(...) override is the project's own result handler, and renaming it would spread well beyond this chain. The same rewrite is needed in EditPhoneActivity, LoginActivity, CDKeyActivity, BaseMorePageFragment and BaseVoicePlayer. Once it is done, a check should confirm two things: the request runs off the main thread, and the toast still appears on the main thread.